Screens hand user actions to their view models through a method called dispatchIntent. The team wants that shared entry point to be called proceed, and wants every screen and helper to use the new name, so call sites read consistently across the app. No change in what any action does is wanted.

In this file, three helpers send actions to UdsProfileViewModel through dispatchIntent. handleIdUpdateStatus sends MyAccountAction.MyNumbers when the stored boolean under "PREF_IS_BELMETRA_LOGIN " is true. buildSignOutPopup's primary click shows the loading state and then sends MyAccountAction.Retry. handleEidNavigation sends MyNumbers for an EID holder when isBelmeTraEnabled is on. The need is only the name. The method is probably declared once on a shared base view model, so renaming it there means every caller has to move in step. Keeping dispatchIntent as an alias would leave two names for the same thing, and that is what this work is meant to end. Whether any alias should remain is still worth a look.

At each call site I keep the receiver, the action object and its arguments exactly as they are. Only the method name changes, so the branching on the preference, the ID type and the config flag behaves as before. The same mechanical edit is needed in the other screens: MyAccountScreen, the update-plan and renewal consent screens, device selection, the devices content and the password flows. Other callers probably exist too, so I will search the project for any remaining dispatchIntent. The compiler catches any call site I miss, and existing view-model tests should pass unchanged apart from the renamed call. A test should pin down that each helper still sends the same action, for example MyNumbers for an EID user when the flag is enabled.